Screens that show prices and sizes have no shared helpers for them in the Android resource utilities. Each screen would have to convert dp to pixels itself, read the per-catalog price coefficient from the settings, and format an amount with the catalog's currency. I want one common place that gives these answers consistently: two-decimal prices followed by the corrected currency symbol, and eco-tax written the same way as a price.

ResourceUtils already holds static helpers for Android resources, such as the Glide request options and the cached typefaces, so the new helpers belong there. For dpToPx I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, which is the standard conversion. The price coefficient comes from AppSettings.getFloatParameter, using the key from AppSettings.getPriceCoefficientKey(catalog). It should be 1 until one is set, though that default probably lives in AppSettings and still needs checking. I'll go through Float.toString before building the BigDecimal. Passing the float straight to the BigDecimal constructor would carry binary noise, such as 1.1 turning into 1.100000023..., into later multiplications.

For formatting I'll use setScale(2, HALF_UP) and toPlainString, so scientific notation never appears. Then I'll add a space and Model.instance().correctedCurrency(catalog). The eco-tax helper takes a Context but, for now, simply writes the value as a price. I'm keeping it separate so the eco-tax wording can change later without touching callers. A test should check rounding, for example that 2.005 becomes "2.01", and that an unset coefficient reads as exactly 1.